On the today's profit/loss summary screen, sorting holdings by market value gives the wrong order when a group contains B shares. The displayed values convert B shares into RMB, but the sort compares their raw foreign-currency values, so the order does not match what users see. Separately, every bind of a row or header adds a new global layout listener to its horizontal scroll view and never removes it, so listeners pile up as the list scrolls and rebinds. Sorting should match the displayed converted values, and listeners should not accumulate.

The comparator in compareSummaries already puts values into a comparable currency for Hong Kong (marketType 2) and US (marketType 3) holdings. It calls ProfitLossCalculateUtil.convertByExchange unless the group's name is "港股" for a Hong Kong holding or "美股" for a US holding, and only then compares. The comment says this mirrors the conversion in onBindViewHolder and that the two must change together. B shares (marketType 1) get no conversion in the comparator. Going by the bind code's behaviour that the task describes, their displayed value is converted with the current Exchange rates. Shanghai B shares use the USD rate and Shenzhen B shares use the HKD rate. So a Shanghai B holding worth a few hundred dollars can sort below a smaller RMB holding. The comparator has broken the rule its own comment sets.

I'll add a small private helper on the adapter. It takes a summary and its value and returns the value converted the same way the bind path does. It fetches the Exchange from ProfitLossDataManager.getInstance(). When the exchange is missing, the market type isn't 1, or mStockData is null, it returns the value unchanged. Otherwise it multiplies by getUsToRmb() for isSHGP_B() and by getHkToRmb() for isSZGP_B(). I apply it to both sides after the existing HK/US adjustments, and those adjustments stay as they are. I won't reuse convertByExchange here. The bind path probably uses the live exchange rates directly for B shares, and the comparator has to mirror that exactly, not go through a different rate source. I should check that onBindViewHolder really uses these two getters and the same null handling. If the exchange is null, leaving the value raw should match what is displayed, but that needs confirming. The comparator's comment also gets updated to mention B shares.

Edge cases: the exchange may still be loading, so null has to fall back gracefully and not throw. Calling getInstance().getExchange() on every comparison is cheap but repeated. That's acceptable, though the rates could in principle change mid-sort. A marketType 1 summary whose stock is neither SH nor SZ B keeps its value.

For the listener leak, each anonymous OnGlobalLayoutListener in the item and header bind paths should call removeOnGlobalLayoutListener(this) on the scroll view's ViewTreeObserver as soon as it fires. It runs once, does its scroll-restore check, and is gone. One risk: the ViewTreeObserver can be replaced when the view is attached again. Calling remove through scrollView.getViewTreeObserver() at callback time targets the live observer, which is the right one to use. The first layout pass after bind is the one that matters for restoring the scroll, so one-shot behaviour should be enough. The old comment about listeners accumulating has to be rewritten.

Tests should pin these down. Within a mixed group, a Shanghai B holding whose converted value exceeds an RMB holding should sort first, and the same for a Shenzhen B holding using the HK rate. With no exchange available, B shares should sort by raw value. In the "港股" and "美股" groups, the existing HK/US rules should still behave as before. For listeners, binding the same holder repeatedly and triggering layout should result in exactly one callback per bind, with none left registered afterward.